Java code reads the user's verification state and phone number under the names `verified` and `phone`, but the Kotlin User model only offers them under other names. The model also has no way to say whether the user's ID has been verified, which the server sends as `id_verified`. Java callers need both.

User is a Moshi data class whose properties are exposed to Java as fields through @JvmField. Its verification flag and phone number are presumably `isVerified` and `phoneNumber`, declared higher up in the constructor. Java callers read `verified` and `phone`, so they don't line up with the model. I'll add two body fields, `verified` and `phone`, that copy those constructor values. This matches how the class already handles name mismatches with a helper, namely the single-argument copy that maps marketingAgreement to agreeMarketing. It also means I don't have to rename the JSON-backed properties or touch every Kotlin caller. Because the aliases are initialized from the constructor values, they keep tracking them even through the generated copy.

For ID verification I'll add a constructor property for `id_verified` that defaults to false, so responses without it still parse. One thing I still need to check is that Moshi's adapter for User doesn't try to serialize or deserialize the new body fields. That depends on whether the class uses the codegen or the reflective adapter. A test should parse JSON with and without `id_verified`, then assert that `verified` and `phone` mirror `isVerified` and `phoneNumber`, including when the phone is null.